The news feed repository still uses the shared helpers and cache-saving API that the rest of the app (the book pack sorting code, for example) is moving away from. It should use the current helpers for turning cached or downloaded content into a feed list and for writing the cache. The feed must keep working: cache reads, server refreshes, status marking and background saving all behave as before.

Today the repository imports the top-level extensions `launchInBackground` and `toFeedList`. It builds the feed list either from `GetCachedNewsFeedContent().execute(useStoreEng)` when `serverVersion <= localVersion`, or from freshly downloaded content. When `lastUpdated < newVersion` it writes the cache with `SaveCacheNewsFeedContent().execute(...)` inside `DispatcherProvider.launchInBackground`. The shared helpers have been reorganised, so these references need updating. The content is probably already a list of feed items, which would make a plain `toMutableList()` enough and leave no need for a dedicated converter. The background launcher is still called as `DispatcherProvider.launchInBackground`, so it is probably now reachable through `DispatcherProvider` itself and needs no separate import. The cache saver's entry point is now `save`.

I'm keeping the logic unchanged. A null cache result still falls through to the failure branch. The version comparisons and the `lastUpdated` guard stay the same. `markFeedStatus` still receives the ids from the same list. Other callers of the removed helpers still need a look. Tests should check three things: the cache path returns the cached items in order, the server path marks status with matching ids, and saving happens only when the new version is higher than `lastUpdated`.